Inside a convention, the profile overview offers no Privacy entry, so members cannot choose what others see about them there, such as whether their e-mail address is shown. Outside a convention the entry appears, but there is no convention profile for it to set. Privacy should appear only when a convention is current.

In ProfileOverviewViewImpl, the privacy button is built only when globalPreferences.currentConventionString is empty. That is the wrong way round. The privacy flags belong to the convention profile: ProfileOverviewFragment.onPrivacyClicked and ProfileController.generateConventionRequest work against it, and the save probably goes to the convention-scoped endpoint. So today the button is missing exactly where it works and present where it has nothing to act on. The fix is to flip the condition to isNotEmpty. The matchmaking check already uses the same current-convention test, so this matches it. Unlike matchmaking, privacy should not also depend on the matchmaking flag. I'll also rewrite the comment, which currently records the inverted rule.

A test should enter a convention and open the profile from the menu. It should tap Privacy, set "Show my e-mail address" to Yes and save. Then it should check that the convention profile request carries person_email_flag set to yes and that the stored convention profile changes to match.